Joining a base URL with a path goes through several differently named helpers across the app: joinUrl, getFullUrl, makeAbsoluteUrl and buildPageUrl. Every call site, including the coupon share listener, should use one URL-joining entry point. Then share links, icons and page URLs all resolve the same way and stay easy to maintain.

Right now MyCouponShareClickListener resolves the coupon's share link and icon against adapter.baseUrl with UrlUtil2.joinUrl. Other places use other helpers for the same job. MyCouponAdpt and FreeUseAdpt use getFullUrl, the coupon detail listener uses makeAbsoluteUrl, and LoadHtmlRunnable uses buildPageUrl. The UrlUtil2 I'm putting in place exposes a single buildUrl(baseUrl, path), which delegates to UrlUtil.join. So the old names have to go from every caller, and this listener is one of them. The smallest correct edit here is to swap both joinUrl calls for buildUrl with the same arguments. Nothing else in the share flow changes: the task request and the dialog arguments stay as they are.

I'm not adding an isAbsoluteUrl check at this call site. Whether an already-absolute share link survives the join is up to UrlUtil.join and still needs a look there. A test should check that a relative icon path and a relative share link come out joined to baseUrl, matching the old joinUrl output for the same inputs. It should also cover a null icon.